The header-visibility helper in the pending operations step-one fragment keeps its result in a local called `resodsourceId`. The value is a View visibility constant, not a resource ID, so the misspelled, misleading name hides what the method returns. It should read clearly for future maintainers.

`setHeaderVisibilityBasedOnOperationsListSize` checks `adapter.getItemCount() > 0`. When that is true, it builds the header text with the count and the following word bolded and yields `View.VISIBLE`. Otherwise it yields `View.INVISIBLE`, which keeps the header's space. The local that carries this result is named `resodsourceId`. That name is misspelled, and it suggests an Android resource ID when the value is really a visibility flag. I'm renaming it to `visibility` in its declaration, both assignments, and the return. Nothing else changes: the `Integer` type, the branches and the header formatting stay as they are.

I considered returning directly from each branch instead. I'm keeping the single exit so the change stays a pure rename with no control-flow edits. The related `pges` list in the export data manager's `getPages` gets the same cleanup. Behaviour is unchanged, so the existing visible and invisible cases just need to keep passing.